The static setter in ProphylaxisFragment's members injector is called injectImageLoader, yet it writes the MapViewModelFactory into viewModelFactory. Anyone reading or calling it is misled about which field it fills. Setter names should match the field they set, here and in the sibling injectors.

Right now injectMembers pulls a MapViewModelFactory from viewModelFactoryProvider and passes it to a static method named injectImageLoader. That method only assigns prophylaxisFragment.viewModelFactory. Its doc comment already says it stores the factory in viewModelFactory, so the name is the only thing that is wrong. The same mismatch appears in several other injectors, such as injectPresenter, injectPinLoginHelper and injectRouter. In those cases a component reading the call site would guess the wrong field. I'm renaming this method to injectViewModelFactory, following the injectFieldName pattern, and updating the call in injectMembers. Behaviour stays the same: one unchecked assignment per call, and a null still goes straight into the field.

Because the setter is public static, components or other callers may invoke it by name. I still need to look for any reference to ProphylaxisFragmentMembersInjector.injectImageLoader and update each one, or the build breaks. I'm not keeping the old name as an alias, since it would keep the misleading name alive. A small test can call injectViewModelFactory with a factory and check that the fragment's viewModelFactory holds that same instance afterward. Going through injectMembers with a stub provider should give the same result.